When an index such as 上证指数 is opened, its 领涨股 (leading-stocks) tab should list the stocks that belong to that index. For 上证指数 that means the Shanghai shares. It should not list the index itself or come up wrong. Users expect an index's stock list to work the same way a board's stock list does.

Today the 领涨股 table, HangQingBankuaiGGTable, gets its subject through parseRuntimeParam with a RequestParam2 that carries a StockInfo. The existing tests only hand it a board such as 银行. When the subject is an index like 上证指数 (code 1A0001, market 16), the table probably treats it as a board or as a single security. It then either lists the index itself or fetches the wrong membership. The fix needs to notice that the subject is an index and ask for that index's constituents. For 上证指数 that is the Shanghai-listed stocks. The other parts of the request should stay as they are for boards, so the board tests keep passing.

I'll pin this down with a test that builds the table through the existing boardTable helper from component_bankuai_lzg_gg_list. It hands in 上证指数 and waits until the table holds three rows. The test fixture has exactly three Shanghai stocks: 浦发银行, 贵州茅台 and ST宋都. The board 银行 has only two. Then the test checks that every row's stockcode starts with "6". That count separates this case from the board's list, and the prefix check rules out the index itself appearing as a row. The supporting changes probably sit in the request building and the test data, and they still need a look.